The cartoon dialog is shown once at the top of the anchor view. Once its width is measured, it gets shown a second time with a vertical offset instead of being moved. The popup should stay up as one showing and simply shift down by the offset once its sections are built. Showing an already-visible popup again is not a proper way to reposition it.

Right now DialogCartoon calls popup.showAtLocation(anchorView, Gravity.TOP, 0, 0). That first show triggers the measure pass, which calls back into onWidthMeasured. There the code runs carregarCartoons() and then calls showAtLocation a second time, with y = dpToPxBoxed(30).intValue(). PopupWindow doesn't expect showAtLocation on a window that is already showing, so repositioning that way is wrong.

Since the popup is guaranteed to be showing by the time the callback runs, I'll use popup.update(0, dpToPxBoxed(30).intValue(), -1, -1) instead. Passing -1 for width and height keeps the current size, and only the position moves. I keep the existing dpToPxBoxed(30) value as it is. The comment still notes it is a px-to-dp value, which looks questionable, but fixing that isn't part of this change. I'll also update the comment at the first show so it describes a move rather than a second show. A test should check that the popup is still showing after the measure callback.